The supplier full-access screen has three reliability problems. If loading the unassigned salesmen fails because there is no response or the JSON is bad, the progress dialog never goes away and the list never appears. Rows without a profile picture sometimes show another salesman's photo after scrolling. When saving fails, the user sees nothing and the screen stays in its saving state. The load should always end with the spinner gone and a list, possibly empty. Rows without a picture should show the placeholder. A failed save should tell the user and let them try again.

Right now `loadUnassignSalesmanList` shows a progress dialog and starts a worker thread that calls `WebAccess.executeGetRequest`. It appends parsed rows straight into the `unassignsalesreplstList` field. The `runOnUiThread` block that dismisses the dialog and builds the `customAdapter` sits inside the `try`, inside the check on the response. If the response is missing, or parsing throws a `JSONException`, that block never runs and the dialog stays up for good. The comment on it already says it should run even when "success" is false so that `ll_empty` appears. The code just does not deliver that on the failure paths.

I'll move the UI post out of the `try` and out of the response check, so it runs on every path. I'll also capture the list reference into a local final when the call starts. The worker fills that local and the adapter receives the same one. If the field is reassigned while a load is in flight, probably by a reload elsewhere in the activity (that needs a look), rows from one load can't end up in another load's list. I thought about posting a dismiss from each failure branch instead, but one unconditional post at the end is simpler and can't miss a path. On failure it gives an empty adapter, which the existing comment already expects to show the empty view. The adapter still wraps the list itself, not a copy, so filtering keeps working the way the comment describes.

In `getView`, Picasso loads only when `getUser_profile_pic()` is non-empty. For other rows nothing touches `holder.img_profile_pic`. A recycled view keeps the previous bitmap, and a pending request for the old row can still land later. The fix is an else branch that cancels any request for that ImageView and sets `R.drawable.img_fullsize`. That is the same drawable used as the load placeholder, so both cases look the same.

The save thread has the same silent-failure shape. A `JSONException` only prints a stack trace, and a missing response falls through with nothing happening. I'll add a small helper that goes to the UI thread, sets `exit = true` and shows a "Could not save, please try again." toast. It gets called from the catch and from a new else branch on the response check. The else branch also dismisses the progress dialog, since nothing else would. I still need to check whether the catch path dismisses the dialog before the exception, and what `exit` means everywhere it's read. I'm assuming setting it to true lets the user retry or leave.

Tests should cover a load with a null response and a load with malformed JSON: in both the dialog is dismissed and an empty adapter is set. A row without a picture shown in a recycled view must end up with the placeholder. A failed save must show the toast and set `exit`.